The item right-click handlers work out the player's block position (i, j, k) from interpolated coordinates but never use it. This dead computation clutters the generated handlers and hides what each one actually does. It should go, with no change in behaviour.

In the play item's func_77659_a, I currently set partialTicks to 1.0F and compute i, j and k by interpolating between the previous and current position fields, with 1.62 added to j for eye height. Because the factor is 1, each value is just the current position truncated to int, with 1.62 added to j before truncating. None of i, j, k or partialTicks is read later. The method calls super before computing them and then goes on to the browser-opening try block. So it is dead work left over from a template, and it makes the handler harder to read.

I will delete the three ints and partialTicks, and keep the super call and everything after it as they are. The same leftover appears in the other item, entity and event handlers, and I will remove it there too. Where a handler held super's result only to return it after the dead lines, I can return the super call directly. One thing to check: the unused names must not be referenced further down the method. A test only needs to show that right-clicking still gives super's result and still runs the browser attempt.